The audio seat panel manager still calls the project's logging helper through its old one-letter level methods, `i` and `d`. Those names no longer match the helper's spelled-out level names. The helper's API is probably being renamed across the codebase, as with the accessor and listener renames in nearby files, so this class would fall out of step or stop compiling. Move its logging calls to the current names. Each call must keep its level (info stays info, debug stays debug), its tag and its exact message text, so log output and panel behaviour stay exactly as they are.

The panel manager logs at a handful of points. Most calls go through `Log.i` with `logTag`: the constructor, the adapter's `addData`, `checkAudioMemberState`, `addAudioMember` and `removeAudioMember`. Two calls go through `Log.d`. One is `stopWaveAnimation`, tagged with the literal "devlog". The other is the speaker-volume match, which logs the "s123=" line. None of these calls affects control flow. They only build a string and hand it to the logger.

The need comes from the logging helper, not from this class. The target names are spelled-out levels, `info` and `debug`. The nearby files are moving to renamed members in the same sweep, for example `getUserId()` instead of a `userId` property and `onRankUserClick` instead of `onUserClick`. That suggests a project-wide alignment, so I expect the helper to expose `info` and `debug` and probably no longer the short forms. I still need to open the `Log` import in this file to confirm it resolves to the project helper and not `android.util.Log`. The Android class has no `info` or `debug`, so a wrong import would break the build immediately.

I could leave `i` and `d` in the helper as thin aliases and not touch this file. That would keep two spellings alive and defeat the point of the rename. Any later reader would have to know both. Renaming the call sites is mechanical, changes no behaviour, and leaves one vocabulary. So I rename here and keep a strict mapping: every `i` becomes `info` and every `d` becomes `debug`. I will not promote or demote any level while I am in here, even where a message looks like it belongs at another level. That would be a separate decision.

Edge cases are few, because the message expressions stay byte-for-byte the same. Some of them read fields directly. `checkAudioMemberState` reads `audioMember.member.getUserId()` and calls `mMicQueneList.get(i)` three times inside its loop. In `addAudioMember`, the first log concatenates `audioMember` and `audioMember.handUp` before the null check on `audioMember.member`. Those expressions are evaluated exactly as before, so any existing evaluation cost or null exposure is neither introduced nor removed. I keep the "devlog" tag on the wave-stop message as it is. Renaming it would change what anyone filtering for it sees.

Beyond this file, every other caller of the short-form methods has to move in the same sweep, or the build breaks wherever the old names are gone. I will search the project for `Log.i(` and `Log.d(` against the helper's import, and fix the remaining hits along with this class. I also need to check whether the helper's `info` and `debug` take the same parameter order, tag then message. If any overload differs, the two-argument calls here need to line up with it.

For verification, the main pin is that the module compiles against the helper with the new names. A small check of the panel manager would also help. I would build the manager, add a seated member, run `checkAudioMemberState` and remove a member. The logged tags, levels and messages should match what they were. The seat list, mute state and speaking flags should be untouched. Because the change carries no logic, a capture of the log sink before and after would be the clearest evidence that nothing but the method names moved.